The Parabolic SAR indicator imports the same pen-style helper twice, once under its own name and once aliased as createColorPenStyle. The duplicate alias is confusing, and the code should use a single name consistently.

In ParabolicSarChartIndicator, createPenStyle from app.chart.ohlc is imported twice: once plainly and once aliased as createColorPenStyle. setMarkerColor uses the alias to build the stroke style for lineSeries.pointMarker. Both names point to the same function, so the alias adds no meaning. It only suggests to a reader that there are two different helpers. Other code in the file probably already uses the plain name, so having two names for one thing is what I want to remove.

The simplest fix is to drop the aliased import and call createPenStyle(color) directly in setMarkerColor. Behaviour does not change, because the same function gets the same argument. I still need to check that nothing else in the file refers to createColorPenStyle, or the build will fail. I also need to check for any overload ambiguity once only the plain name is left. A build of the module that succeeds is enough verification. No test would catch anything here beyond that.